The coroutine lambda classes don't compile against the coroutine base classes. Their invokeSuspend overrides take an untyped Any? where the base declares a Result<Any?>, and callers pass a bare Unit. SeekPositionCoroutine needs to match the base signature, so the project builds and resumption results keep their success/failure meaning.

SeekPositionCoroutine overrides invokeSuspend with a parameter of Any?. Both branches of invoke, mode 0 with the converted Int and the other mode with t as-is, create a fresh copy and start it with a plain Unit. The base SuspendLambda contract expects a Result<Any?>, so this override probably doesn't line up and fails to compile. Passing Unit also loses the success/failure wrapping that code like throwOnFailure relies on. I'll change the parameter type to Result<Any?> and have both invoke branches pass Result.success(Unit). The mode handling and the Unit returned from the non-zero branch stay the same.

The same fix is needed across the other coroutine classes. Where a body reads the raw resumed value, it has to read result.value, and some create overrides need the general Continuation<*> signature. The mode 0 body here still needs a look, in case it uses result as a plain value. A test should start both modes and confirm each runs to completion with the same result as before.